The refresh list carries two names for everything. Its listener interface has default methods that forward between old and new names, and the list view has aliases for adding and removing the header and footer. We want one set of names that every screen uses, so a screen can no longer silently implement the wrong method.

Right now HomeRecommentOverView implements refreshing, refreshed and more on RefreshListView.RefreshListener. It also calls removeHeadView and removeFootView when recommendList.size() is 40 or fewer. All of these names work only because the interface routes fetchData, onDataFetched and onLoadMore to the old names through default methods, and the view keeps delegating aliases. I plan to drop the default forwarding and make fetchData, onDataFetched and onLoadMore abstract, which forces every implementer onto the new names.

This screen then overrides the new three. onLoadMore calls onDataFetched(null) in the place where more called refreshed. The header and footer removal becomes removeHeader and removeFooter. The other overview screens need the same edit. refreshdone and finishFootView stay because most callers use them. I also need to check every remaining implementer and every use of the old OnRefreshListener subinterface so the build still compiles. A test should confirm that the 40-item boundary still removes the header and footer and selects row 0.